The deposit-to-account screen's view binding still targets the old dialog class from lib.kit.common.dialog, with its old field names, and the old AppUtils price helper. The fragment, the network error handler and the trip listeners now all use the app's own MessageDialog and the shared utility class. As a result, the binding no longer matches them and will not build alongside them. The help button and the deposit submit button should keep working exactly as they do now. That means the same titles, texts and confirmation flow, and the same deposit data handed on for sending.

The binding's two click handlers each build a MessageDialog. The help handler sets the title "توضیحات", the help text from R.string.txt_financial_add_record_desc, no callback, and the button label "باشه". The submit handler reads the four-digit card field, the tracking code, the price, the bank name and the description. It normalizes the price with AppUtils.normalizePrice and checks the fields in a fixed order, putting an error only on the first empty one. Once all are filled, it opens a confirmation dialog titled "ثبت واریزی" whose callback is a DepositListener carrying the values. It reaches into the dialog through title, titleView and callback, and it imports the dialog from lib.kit.common.dialog.

The fragment and NetworkErrorHandler already use app.dialog.MessageDialog, with titleText, titleTextView, positiveCallback, positiveText and positiveButton. The fragment also replaced its AppUtils getters with methods on e.y.t. This binding is the piece left behind, so it needs to move to the same dialog class and helper class.

I'll change only the imports and the member names, and leave the control flow alone. The title still goes on titleText and, when the view already exists, on titleTextView. That null guard has to stay, because the view may not be built yet. The help dialog's positiveCallback stays null, so the button just closes it. The positiveText and positiveButton lines already match the new class. For the price I'll call t.Z0 in place of AppUtils.normalizePrice. Its name is unclear, so I still need to confirm it returns the same normalized string. The raw price must still be the one shown in the confirmation message, and the normalized price the one passed to DepositListener. DepositListener itself probably needs a look, to make sure it implements the new MessageDialog.DialogCallback with onConfirm.

A test should cover three things. First, an empty field stops the flow, and only the first empty field in the card, tracking code, price and bank order gets an error. Second, with every field filled, the confirmation dialog's positiveCallback is a DepositListener holding the normalized price. Third, the help dialog keeps its title and has a null positiveCallback.